After assigning a specification in the assign screen and returning to the new-specification form, the chosen groups and units are not picked up correctly. The form should receive exactly the units the user selected, as the intended unit model, with duplicates dropped.

In onActivityResult, the REQUEST_ASSIGN_SPEC branch reads the ARG_SPEC_UNITS extra with getParcelableArrayListExtra<Unit>. Unit here cannot be Kotlin's Unit, because getParcelableArrayListExtra requires a Parcelable type argument and Kotlin's Unit is not Parcelable, but it is still not what the assign screen puts into the intent. The parcelables themselves are probably SpecificationUnitsTabUnit instances. The generic is erased at runtime, so the wrong type probably doesn't fail at read time. It breaks the typed hand-off to mPresenter.updateGroupsAndUnits after toMutableSet(), which probably expects a set of SpecificationUnitsTabUnit.

The fix is to import SpecificationUnitsTabUnit and use it as the type argument. That gives the presenter the type it expects. The presenter's parameter type and the sending side still need a look to confirm they match.

The call still uses units.toMutableSet() on a platform-typed list, so a missing extra would throw. Dropping duplicates depends on equals/hashCode in SpecificationUnitsTabUnit, which I should check. A test should send a result intent carrying units, including duplicates, and verify the presenter receives the deduplicated set.